The paint pad has no straight-line tool. Action 7 does not produce a line, so users cannot draw a straight segment. The wanted behaviour: after choosing action 7, a drag draws a single line from the start to the end of the drag. Grabbing the middle of an existing line and dragging it should move the whole line, keeping its length, rather than reshaping one end.

Right now `PaintPad.init()` has an empty body, so action 7 probably has nothing registered in `elementFactory` and a stroke under it creates no element. I mean to register a line shape for id 7 through the factory, the same way the other element kinds appear to plug in. That is less work than special-casing lines in the touch handlers. The line needs geometry for its endpoints, hit-testing and rotation, so I'm adding small helpers to `GeometryUtil`: point distance, point copy, a radius check, and rotation of a point about a centre.

The key edge case is telling a body drag from an endpoint-handle drag. A touch at the midpoint should translate both ends. Only a touch near an endpoint should move that end alone. The test uses `pad.handleAction(7)` and strokes from (100,200) to (300,200). It checks that exactly one `LineShapeTool` exists, that it has content, and that its length is over 20. It then drags from the middle, (200,200), down to (200,260). It checks that the element count stays at one, the length holds within 0.5, the start x holds within 0.5, and the start y grows by more than 1.